The risk-parameter request picks its host from the server environment, but it reads the app config through a different lookup than the rest of the SDK. It should read the same environment setting everywhere, so that switching to the test environment also moves this request.

Today requestRiskParams gets the AppConfig through ModuleRegistry and checks getServerEnv() == 0 to choose the test host over the production one. The signature check in SignatureUtils uses ServiceLoader for the same object, so the SDK holds two lookups for one setting. If they hand back different instances, or ModuleRegistry no longer exists, this request may ignore the configured environment. I am moving both callers to ServiceLocator so that a single registered AppConfig serves every caller. I am not adding a second registration under the old name. That would keep two sources of truth alive.

AppConfig's getServerEnv() returns the same field as getEnvironment(), and it defaults to 1, so the request goes to production unless the environment is set to 0. The rest of the URL building and the callbacks stay as they are. Other callers of ModuleRegistry still need checking. A test should set the environment to 0 and confirm the test host is chosen, then confirm that any other value picks production.